The ad manager's handler checks for the literal message code 200 when the ad-list refresh finishes, and its documentation repeats that number. The meaning is invisible at the use site, and the handler and sender can drift apart. The success code should be referred to by a shared, named meaning instead.

Right now refrishAd stores rtp and rid and requests the ad list. The result arrives at the handler, whose switch matches the bare value 200 to mean the ad-list refresh is done. It then downloads only the first ad when adPage.mData is non-empty. The Javadoc also says "message 200". The same cleanup is running elsewhere: audio modes 1001 and 1002, playType_t 2 and the buffer cap of 5 are getting named constants. This spot is the ad equivalent. The success code belongs with the AudioAd side, which is probably what sends the message, so I'll reference AudioAd.MSG_WHAT_OK rather than define a private constant here that could diverge.

The case label needs a compile-time constant, so MSG_WHAT_OK must be a static final int. It must also keep the value 200, or success messages will stop matching. I'll update the Javadoc to match. Nothing in the branch body changes. The empty-list behaviour, where id, path and isPlay keep their old values, is the same. A test should post a message with AudioAd.MSG_WHAT_OK and check that the first ad's download is triggered, and that an empty list leaves the state alone.